Views built in code can get margin layout params of a given width and height, but there is no one-call way to get such params with start, top, end and bottom margins already set. Callers are left to set margins themselves, and RTL-aware start/end can easily be missed.

Today ViewUtils offers marginParams(width, height) and a dimens overload with pixel sizes, both delegating to createLayoutParams. Neither sets margins, so every caller that wants spacing around a view has to mutate the params afterward. The rows and items built for the new item bindings probably need consistent spacing, so I want a dimens overload taking LayoutSize width and height plus start, top, end and bottom in pixels.

On MarginLayoutParams, setMargins fills left, top, right and bottom, not start and end. Without explicit start and end, a right-to-left layout would put the spacing on the wrong side. So after setMargins I also assign marginStart and marginEnd. This gives the left/right pair as a fallback and lets the relative margins win once the layout direction is resolved. I keep the change small by reusing createLayoutParams rather than building a separate path. A test should check that all four margins and marginStart and marginEnd match the arguments, and that null sizes act the same as in marginParams.